The player item binding for the match-detail battle array refers to its drawables through `R$drawable` and imports `com.ralnevan.android.R$drawable`. That is not the normal way to reach the app's generated resource class from Java source, so the class does not build reliably. It should reference its resources through `com.ralnevan.android.R` with the usual nested `R.drawable` access. The player background must still be `bg_c31d3b_radius_4` when `isHome` is true and `bg_46619c_radius_4` otherwise. The avatar placeholder must still be `icon_football_default`. The binding classes need to compile cleanly and stay easy to maintain.

Right now `ModuleMatchDetailBattlearrayItemPlayerBindingImpl` imports `R$drawable` as if it were a top-level class. It uses that name in two places in `executeBindings`. One is the ternary on `isHome_safeUnbox` that picks the `ivPlayer` background. The other is the `loadImage` call on `ivHead`, which passes `icon_football_default` as both drawable arguments. The `$` form is unclear in source code. Java resolves resources through the outer `R` class and its nested `drawable` class, and whether `R$drawable` resolves at all depends on how the resource class is presented to the compiler. That fragility is the problem.

The fix is to import `com.ralnevan.android.R` and write `R.drawable.x` at each use. I could instead fully qualify every reference, as some sibling binding classes do when they replace raw integer ids with `com.ralnevan.android.R.drawable...`. This file already has an import block, though, and `ItemTournamentFootballChildSelectModeBindingImpl` and `ItemFifaClubBindingImpl` take the same import-plus-short-name route, so a single `R` import keeps these files consistent. In `ItemFifaClubBindingImpl`, that one import also covers `R$color`. Replacing the resource names with numeric ids is not an option, because that is exactly what the neighbouring classes are moving away from.

Behaviour must not change. The background condition still reads `isHome_safeUnbox`, where true means `bg_c31d3b_radius_4` and false or null means `bg_46619c_radius_4`. The `0xcL` dirty-flag block still sets the avatar and the three text views exactly as before. The only new risk is a name that doesn't exist under `R.drawable`, and the compiler will catch that. I still need to check whether any other `R$` references remain elsewhere in this class. If one does, the `R$drawable` import cannot simply be replaced.

A test should confirm that the module compiles. It should also bind a player with `isHome` set to true, false and null, and assert which background drawable `ivPlayer` receives. Finally, it should confirm that `ivHead` gets `icon_football_default` for both placeholder slots when `PlayerIcon` is set.